When the app runs under the JVM test runtime, Retrofit's enqueue callbacks seem to arrive on a background thread rather than the main thread. The view models then set LiveData values off the main thread and break. Callbacks should reach the main thread in tests just as they do on a device, so that tests exercise real behaviour.

The shared Retrofit instance built in ApiClient does not name a callback executor, so Retrofit chooses its default from platform detection. On a device that default is the main looper. Under the JVM-based test runtime it probably does not detect Android, and Callback methods then run on an OkHttp worker thread. HomeViewModel's onResponse and onFailure call setValue directly, which fails off the main thread. I prefer not to switch those callers to postValue, because that would hide the threading difference rather than fix it. The better approach is to give the builder an explicit executor that posts to a Handler on Looper.getMainLooper(), which matches device behaviour wherever the app runs.

This only affects enqueue-style calls. The RxJava2 adapter does not use the callback executor, so NewsViewModel's Schedulers.io() flow with postValue stays as it is. Under the test runtime the posted callbacks run only when the main looper is idled, so the test helper has to keep idling the main looper while it waits. A test should pin down that the menu LiveData, or its error string, gets filled from a stubbed response.